The noise plot window in GClosure60 still goes through the old factory-plus-initialize path for plot windows, which the other plot call sites are moving away from. It should be built from Analyzer.plotSettings the same way the temperature chart windows now are. It should still show four plotters, the window icon and the "Noise Plot : Ch…" title.

Right now GClosure60 calls MathDspUtils.createPlotterWindow(4, title) and then plotWindow.initialize(Analyzer.plotSettings). The temperature click handlers are moving to constructing a PlotWindow directly with Analyzer.plotSettings. PlotterWindow's comment now says each PlotWindow constructor already initializes the plot settings. So I want this spot on the same path. That keeps initialization in one place and stops a second initialize call from running on an already-set-up window.

The constructor gives one plotter, at least judging by how the temperature handlers use getPlotters().get(0). So I add three empty plotters with addEmptyPlotter, looping from 1 while i < 4, to get back to four. The comment's layout still needs plotters 0 through 3 (abs, relative SD, phase, SD of phase). The title is already set explicitly after the icon, so the factory's title argument is not missed. A test should check that the window has exactly four plotters and the "Noise Plot : Ch" title for the first subchannel, and that later signal additions to indices 0–3 still work.